Loading the stored apps page from launcher.db still needs a default app icon passed in, and the loaded folders and items get category bookkeeping (folder type, category id, category title, an app's alias) that nothing on the apps page appears to need. I want loading to take only a context and hand back titles, intents, ids and folder membership, with icons resolved later, so callers stop supplying a placeholder bitmap.

Today `LauncherModel.loadLayout(Context, Bitmap)` stamps the given bitmap onto every `ShortcutInfo` it reads. It also sets `folder.type = 1` on each folder row and copies the folder title into `item.categoryTitle` for items inside a folder. `AppsPage.findFolder` mirrors this by setting `categoryId` (taken from `AppInfo.getAlias()` or the stored folder) and `type` on new folders, and `addApps` sets `categoryTitle` again. The page groups by folder title and row id, so all of this looks like leftover state. The icon parameter exists only so the worker in `Launcher` can pass `defaultAppIcon`. But `addApps` already checks `item.getIcon() == null`, which suggests icons are filled in there anyway. I'd rather drop the parameter than keep threading a placeholder through the model. I still need to confirm that `addApps` covers every item coming back from the stored layout.

I'll drop the `Bitmap` argument and its import, stop setting `type` and `categoryTitle` in the loader, and take `categoryId` out of `findFolder`'s signature and its two call sites. `AppInfo.getAlias` then has no callers left and can go, though `setAlias` stays. `Launcher` and the `AppsPageTest.stored()` helper need the one-argument call. It is probably worth a search for any remaining readers of `categoryTitle`, `categoryId` or `type` on these objects before removing the writes. Tests should still pin down what the stored layout yields: loose apps and folder contents keep their order and membership, and a null layout still reads as empty.